The Robolectric race-screen helper that opens MainActivity on the home list still registers Picasso's content provider by hand, along with a comment saying why. The app's image loading probably no longer depends on that provider being present. The test setup should reflect only what the app actually needs, so that it keeps compiling and stays accurate.

Right now `RaceScreens.home(boolean paid)` starts `TestBackend`, sets `TestBackend.paid`, and calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it writes the sign-in preferences. The Javadoc explains that a device creates the provider from the manifest but Robolectric does not. That workaround made sense only while Picasso needed its provider to build a singleton. If the project is dropping Picasso or moving away from `PicassoProvider`, probably through a build-file change, the import will fail to resolve and the call is dead setup either way.

I'm removing the import, the `setupContentProvider` call and the explanatory sentence, and leaving the rest of the helper as it is. I'm not swapping in an equivalent registration for some other image loader, because nothing here asks for one. I still need to check that no other test helper sets up `PicassoProvider` as well. The race-screen tests that call `home(true)` and `home(false)` should still get past the home list's image loading without a provider crash.